In the photo search result screen, the field that holds the price dialog is called goodDetailView. The name suggests a view for product details, but the field actually stores a PriceDialog. Please give the field a name that matches what it holds, so readers of the activity aren't misled and it stays consistent with the other work going on. Behaviour should not change.

The activity keeps a PriceDialog in a field named goodDetailView. showGoodDialog creates the dialog lazily the first time it is called, using the passed GoodVOsBean. It sets it cancelable from outside and then calls fillGoodInfo with an empty string. onDestroy calls destroy on the dialog if it exists, next to the ad helper cleanup. The type is right, but the name reads like a details view, which hides that this is a dialog that needs releasing.

I'll rename the field to priceDialog and keep the logic exactly as it is. That covers the null check, the lazy creation, the empty fillGoodInfo argument, and the destroy in onDestroy. The dialog is built only once with the first bean, which is existing behaviour, so I won't change it here. The field is private, so nothing outside this class should refer to it, though I'll still grep the class to make sure no stray reference remains. A build is enough to check this; no new test is needed.